The ad event logger no longer matches the code around it. The device utility, the report helper and the analytics tracker it relies on now go by different names. The paid-event code in AdEvents already calls AdEventLogger.createEvent to get an impression bundle, and that entry point does not exist. As a result the ad reporting layer does not build, and no request, impression or revenue events go out. The logger needs to work against the current utilities again, and it needs to give AdEvents the paid-event entry points it expects, without changing which fields each event carries.

Right now AdEventLogger builds a Bundle for each request variant and for impressions. It fills in action, source, unit id, country from DeviceUtil.getCountry, and an ad_id that falls back to a random UUID when blank. Error fields are added only when errorCode is not -9999. Then it runs AdReportHelper.addCommonParams and one of the hooks onRequestEvent or onImpressionEvent, and finally calls EventTracker.logEvent with either "ud_ad_action_request" or "ud_ad_action_impression". Error messages pass through AdReportHelper.formatErrorMsg first. Every one of these external names is now stale. The device facts live in the util class domesday_2, whose country lookup is brinell. The tracker is ReportAnalytics. AdReportHelper exposes addExtraParams, reportAdAction, reportAdEvent and truncate.

I want the method bodies to stay readable and to stay close to what they are now. So I import domesday_2 under the alias DeviceUtil and ReportAnalytics under the alias EventTracker. That means only the method names inside the calls change. Renaming every call site to the bare class names would add churn and would leave lines like domesday_2.brinell with no hint of what they do. For the helper I map the calls one to one. addCommonParams becomes addExtraParams. onRequestEvent becomes reportAdAction in all the request variants. onImpressionEvent becomes reportAdEvent in the impression path. formatErrorMsg becomes truncate. The order stays the same: event fields first, then the extra params, then the hook, then the logEvent call. I still need to check that addExtraParams overwrites shared keys the way the existing comment says, and that truncate formats messages the way formatErrorMsg did. The comments that still name onRequestEvent and onImpressionEvent should probably be updated to match.

brinell tries the SIM country first, then the network country, then the locale, and it upper-cases the result. It can return an empty string but never null when the locale has no country, so ad_country gets a value either way. I can't say yet whether getCountry gave the same casing or used the same fallbacks. Dashboards that group by ad_country could shift slightly, and that is worth a look.

For the paid events, AdEvents calls AdEventLogger.createEvent and passes the result into AdReportHelper.sendAdRevenue. It could instead call AdReporter directly. But AdEvents already goes through this logger, so I add two thin JvmStatic delegates. createEvent returns AdReporter.buildImpressionBundle for the same ten arguments. logEvent forwards to AdReporter.reportImpression. I also import ResponseInfo for their signatures. Keeping them as pure pass-throughs means the bundle contents are still owned in one place.

I still need to look at a few things elsewhere. AdEvents also calls AdEventLogger.logImpression, including with an adScenes argument for banners, so I need to confirm that method exists with a matching signature. Other callers of the old AdReportHelper names, or of DeviceUtil.getCountry, probably need the same treatment. The new logEvent overload sits in the same object as the qualified EventTracker.logEvent calls. The qualifier keeps the two apart, but any unqualified logEvent call inside AdEventLogger should be checked.

A test should pin down four things. First, ad_country equals whatever brinell returns for the context. Second, request events pass through reportAdAction and impressions through reportAdEvent, and both run before the tracker sees the bundle. Third, ad_error_code and ad_error_msg appear only when errorCode is not -9999. Fourth, createEvent returns exactly the bundle that AdReporter.buildImpressionBundle builds for the same inputs, and logEvent reaches AdReporter.reportImpression with unchanged arguments.